The friend list screen's UI event handler refreshes the list when devices finish syncing from the server, but that case is keyed on a bare numeric code. Tie it to the device push message's named sync code so the meaning is clear and the two stay in step.

In FriendActivity's UI event callback, a switch on event codes handles the device-sync notification through a hard-coded literal, 9200003, with a comment explaining that it means devices were synced and the friend list should be redrawn via refreshFriendListView(true). The number is meaningless without the comment, and if the sender's code ever changes, this case silently stops matching and the list goes stale. DevicePushMessage already exposes SYNC_DEVICES for this event, so I'll import it and use it as the case label. The other cases stay as they are, and so does the handler's behaviour: it refreshes and returns false.

I'll switch only this one case rather than converting every literal in the switch. The others, such as 9130004 and 9130005, belong to other message sources, and I haven't confirmed which constants match them. One edge case matters: a Java case label needs a compile-time constant, so SYNC_DEVICES must be declared static final with an int initializer. I still need to check that it is, and that its value really is 9200003, so the mapping doesn't change. A test should send the sync event and confirm the friend list refresh is triggered.